The dp/px conversion helpers in MainActivity each store their rounded result in a local variable and return it on the next line. The extra temporary adds nothing and is the kind of thing static analysis flags. Tidy these helpers so they read directly, with behaviour unchanged.

Both dpToPx and pxToDp read the display metrics and scale by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. dpToPx multiplies by that factor and pxToDp divides by it, and each rounds with Math.round. The result goes into a local (px or dp) that is returned straight away. The local has no name value beyond what the method name already says, and it is never reused, so I return the Math.round expression directly. Other lint-style fixes probably land in other files at the same time, so I keep this one purely mechanical.

The arithmetic, the rounding and the comments about physical xdpi scaling and about lossy round trips all stay exactly as they are. Math.round on a float returns an int, so the return type still matches without a cast. A test should keep checking the cases the comments describe: at factor 2, 10 dp gives 20 px and 15 px gives 8 dp.